The recommend screen refers to its three pager pages by bare numbers in initData: the favourites and update views get their JS helpers with 0 and 2, and the default page is set to 1 (nearby). These numbers can drift from the page index constants the same method already uses. The goal is a single source of truth for page positions, with no change in behaviour.

In initData, ActRecommend calls initJSHelper(view_fav, 0) and initJSHelper(view_update, 2). A little later it fills the views SparseArray using INDEX_FAV and related constants. At the end it calls vp_find_book.setCurrentItem(1) so the pager opens on the nearby page. The literals and the constants describe the same positions. If someone reorders the pages or changes a constant, the JS helper indices and the default tab would silently point at the wrong page. I plan to pass INDEX_FAV, INDEX_UPDATE and INDEX_NEARBY instead. I am not adding new constants, because the class already has these.

This only holds if INDEX_FAV is 0, INDEX_NEARBY is 1 and INDEX_UPDATE is 2. I still need to confirm that in the constant declarations, because otherwise behaviour changes. Nothing else should need editing. A quick check should show the pager opening on the nearby page, with the JS bridges on the favourites and update views still getting the same indices as before.